Several fragments open the visit-add and visit-detail screens with bare request codes 0 and 1, and their result handlers compare against those same literals. Nothing ties a launch to its check, so a changed number in one place quietly stops a screen from refreshing. The codes should be defined once and shared, so the map and visit list keep reloading after a visit is added.

In CountryListFragment, showVisitAddFragment starts VisitAddActivity with request code 0. onActivityResult reloads the visited countries only when requestCode is 0 and resultCode is RESULT_OK. The link between the two is held only by comments. RegionListFragment and MapFragment also launch the add screen with 0. VisitListFragment uses 0 for add and 1 for the VisitActivity detail screen, and reloads on either code whatever the result. I could write a private constant in each fragment. That would leave four copies that can still drift apart, so instead I'm putting REQUEST_VISIT_ADD and REQUEST_VISIT into the util Const class. That class still needs a look to confirm it can hold them.

The constants must keep the same values, 0 for REQUEST_VISIT_ADD and 1 for REQUEST_VISIT, even though VisitListFragment reloads alike on either code and does not tell the two screens apart. Behaviour must not change. CountryListFragment still reloads only on RESULT_OK, and VisitListFragment still reloads even on a cancel. Every launch site and every handler gets updated together, along with the comments that name the literals. While touching Actions I'm also swapping SDK 19 for KITKAT and renaming the misleading needAndroidP flag. A test should check that adding a visit from the country list refreshes the map, and that cancelling does not.